The screen fields on HomeBaseActivity have names that do not match what they hold. For example, waitingFragment holds the MeetFragment and shareFragment holds the note list. This misleads anyone reading the code or the tests. The fields should be renamed to describe the screens they hold, and every caller, including the tests, should keep compiling and passing.

HomeBaseActivity names its screen fields after roles they do not play. The MeetFragment sits in waitingFragment and the ConnectBaseFragment in joinFragment. The note list, note and sign screens sit in shareFragment, participantFragment and rosterFragment. The state-code comment repeats the same wrong names. I am renaming each field after its type: loginFragment, faceFragment, meetFragment, connectFragment, noteListFragment, noteFragment, signFragment and tempCloseFragment. I am also rewriting the comment so each code maps to the right screen. Alongside this, VideoFragment2 becomes VideoFragment_, its view fields get names that match their ids, and the listener's onResult2 becomes onSpeechResult.

Because most of the fields are public, the tests break on the rename. In this hearings test, reflection reads "popupWindow" and "isLoading" off activity.waitingFragment. Those reads must now go to activity.meetFragment. The field names inside the fragment stay the same, so the string arguments stay the same. The test's behaviour must not change: the popup list should still have one case, and a pull on the emptied list should still set isLoading. I still need to search the rest of the project for any other callers of the old names.